TaggedDelegate is hard to read and maintain. Its window-insets callback is named G0 and passes insets around as an unclear type whose edges are read through letter fields. Several other callbacks use names that no longer match the interfaces and helpers they implement or call: the popup-menu row builders, the slider value callback, the boolean result callback and the error-logging call. I want every callback in this class to use the same readable names as those interfaces, with unchanged behaviour, so the project compiles and the code explains itself.

Today TaggedDelegate implements a long list of interfaces, and several are referred to by unclear names such as md.g_2 and r0.m_2. Its insets handler, G0, takes and returns an r0.k1_2. It asks AndroidUtilities.getSystemBarInsets for the system bars with false as the second argument, gets back an i0.c_2, and pads the InsetsContainerView's contentView with that object's a, b, c and d_2 fields. It then requests a layout on containerView and returns the static k1_2.b. Nothing in that method says that a is the left edge or that k1_2.b means "everything consumed". A reader has to guess.

The names are also drifting apart. LayoutDelegate now declares addMenuItem and addTextItem, so the current createActionButton and createTextAction overrides no longer match anything. The annotated @Override methods would stop compiling. The same holds for the slider callback: the class's interface list gets a slider listener whose method is onValueChanged, not setProgress. The insets callback belongs to an insets listener interface whose method is onApplyWindowInsets and whose type is WindowInsetsData, carrying an EdgeInsets with left, top, right and bottom. AndroidUtilities.getSystemBarInsets now takes and returns those types. I still need to check the BooleanCallback and AppLog calls against the current versions of those classes. They probably moved to onResult and logException, in line with the rest.

I'll rename in place instead of adding adapter methods that forward from the old names to the new ones. The class already multiplexes many interfaces on one kind field. Adding a parallel set of forwarding methods would double the surface and keep the meaningless names alive. Renaming also keeps @Override doing its job of catching any mismatch with the interfaces.

The main risk is changing behaviour by accident. In the insets method, the padding order must map exactly to left, top, right, bottom, as the old a, b, c, d_2 order implied. The second argument to getSystemBarInsets stays false. The return value must still signal that the insets are consumed. WindowInsetsData.CONSUMED is the zero-edged instance meant for that, and it replaces k1_2.b. In onValueChanged, the kind dispatch must stay intact. Kind 17 still casts target to BrightnessCell, and a wrong kind would throw ClassCastException, as the class comment warns. addMenuItem keeps its id, text, tinted and dismiss handling, and addTextItem still asks the menu for a multiline row using menu.itemResources. The logging changes only touch the catch blocks. Both the title fallback and the swallowed exception in the editor path behave as before.

Other code has to follow. Every caller of setProgress on the slider listener, every place that invokes the insets callback by its old name, and every other implementor of BooleanCallback and LayoutDelegate need the new names. SubItemClickListener already refers to TaggedDelegate and ActionMenuHolder, so it should line up once the menu methods are renamed. Any remaining AppLog.error callers elsewhere still need a look.

A test should check several things. Applying insets with known system bar edges pads contentView with exactly those values in left, top, right, bottom order and returns CONSUMED. addMenuItem adds a row carrying the given id and text. addTextItem produces a row that is not single-line. onValueChanged on a kind 17 delegate reaches the BrightnessCell. The boolean cell's listener receives the updated value through onResult.